The notification model's fields for event type, link URL and user info were renamed. The JSON parser still writes to the old names, so it no longer builds and notifications come back without those values. The parser should fill the renamed fields from the same JSON keys as before.

Today NotificationParser reads "event_type", "url" and "user_info" from the JSON and stores them in eventType, url and user on UserNotification. Those model fields now go by type, linkUrl and userId. So the fix is to point the three assignments at the new names and keep the JSON keys as they are, because the server payload hasn't changed. I don't want to add compatibility getters or keep the old fields around in the model. That would leave two names for the same data and callers could drift apart.

One thing to check: userId is still assigned whatever UserParser returns for "user_info", and that is a parsed user object, not an id string. I need to confirm the declared type of userId matches, and look over other readers of these fields across the project. A parser test should feed a full JSON object and assert that type, linkUrl and userId are filled. It should also assert that the untouched fields, such as readStatus defaulting to 0 and createAt defaulting to 0L when missing, behave as before.